The video playback screen drives its player through names that say nothing about what they do: single-letter calls such as z(), x(), E(), g0(), H(), D() and v(), a field called a, and a decoder class called a_2. Nobody can read or safely change the playback flow, such as starting, pausing, releasing, seeking, leaving fullscreen or handling back presses, without guessing. The screen should use the player's descriptive API with its behaviour unchanged. Other screens that use the same player, the Glide blur transformation or the date picker's mode and listener types should be brought in line too.

Today the activity sets demoQSVideoView's height to a 16:9 frame of the screen width. It then assigns 3 to the field a, passes a_2.class from org.song.videoplayer.i to setDecodeMedia, calls E(), and finally g0(video_path, video_name). The PlayListener reacts to event 16 by sending message 999 to handlerPlay and then calling x(). The handler responds to 999 by calling z(). On status 5 it calls D() and then records completion for firstAcademy. initData calls z() on the first pass and H(mSeekPosition) when the saved position is positive. onBackPressed returns early when v() is true, and onDestroy calls E() when the view is non-null. Reading the call sites, these almost certainly mean enterFullMode, AndroidMedia, release, setUp, pause, play, quitWindowFullscreen, seekTo and onBackPressed. The names themselves are unclear, and that is the whole problem.

I want every call mapped one-to-one onto the descriptive member, keeping the order and the conditions exactly as they are. Order matters in two places. First, release has to run before setUp so the view is cleared before the new path and title are loaded. Second, on event 16, pause runs synchronously while the play triggered by message 999 runs later on the handler's looper, so the net effect stays pause-then-resume. I could put a small wrapper around the player to hide the letters. That would only add another layer of names to learn when the descriptive methods already exist on DemoQSVideoView, so I call them directly. The value 3 for enterFullMode and the status and event numbers 5 and 16 stay literal. Naming them would be a separate change, and I only need to confirm what 3 means before touching it.

The comments need the same treatment. The one in onBackPressed mentions v() by name, so it should mention onBackPressed() instead. Otherwise the comment points at a method nobody can find.

The same letters turn up elsewhere, and those callers have to move in step or the build breaks. TestActivity22 uses the same video view calls. Several record and play screens import a different a_2 from the Glide transformations package, which is the blur transformation built with (this, 14, 3). RegisterAc and StudyStatisticsAc import yet another a_2 for the date picker mode, which is DPMode, and StudyStatisticsAc also calls picker.g(...) and DatePicker.d_2 for setDate and OnDatePickedListener. Because a_2 means three different things depending on the import, each file needs its own check rather than a blind text replace. I still need to search the rest of the project for remaining single-letter uses of these libraries.

Nothing here should change runtime behaviour, so most of the checking is compile-time plus a manual run-through. A test, or at least a checklist, should confirm these points. The video starts on first load. Playback resumes at a positive saved seek position. Event 16 still ends up playing. Completion leaves window fullscreen and records firstAcademy progress under the same key scheme as onPause. Back in fullscreen is consumed by the view, not the activity. The player is released in onDestroy without a null crash. Blur and the date picker should look and behave the same on the screens that use them.